The public-resource info screen still calls the shared helpers (repository access, response check, styled text, dialogs, photo picker, image loading) by names that no longer match the ones the rest of the app is moving to, such as the pay-order and bank-card screens. One call also reads as if it caps how many photos may be picked when the value is really an image setting. Bring this screen onto the same helper names, with the same behaviour: five required-field labels with a red asterisk, type loading, licence upload and the confirm-then-submit flow.

Today this activity decorates five titles with a red leading asterisk through SpanUtil's highlight and into, fetches dictionary types, uploads files and submits through TenantRepository.getInstance(), and gates each response with ResponseChecker.check. The ConfirmDialog is driven by showConfirm for the summary and showPicker for the type list. Before picking the licence photo it calls PhotoPicker.setMaxCount(50), then picks one image, and it shows the uploaded picture with ImageLoader.load. The other screens being touched alongside it are moving to TenantRepository.create(), ResponseChecker.isSuccess, ConfirmDialog.showDicListDialog and ImageLoader.loadImage, so this file is the odd one out.

The need is consistency: the helpers now have one set of descriptive names, and every caller has to use them. This is a call-site migration, not a behaviour change. I'll switch each call to its counterpart: create() for the repository, isSuccess for the response gate, showPublicInfoDialog for the summary, showDicListDialog for the type list, loadImage for the preview. For the labels I'll use appendColorOfLastIgnoreCase with applyTo. I could keep thin wrappers under the old names instead, but that keeps two vocabularies alive. The other screens are already being converted outright, so I'll do the same here.

The photo picker call needs more thought than a rename. setMaxCount(50) followed by pick(1, …) reads as a contradiction: the count actually requested is 1, and 50 looks like a compression quality percentage. Calling setQuality(50) says what the value means. It leaves the single-image pick as it is, still driven by the argument to pick. I should still check that the setter really is a quality value in the picker, because that is only an inference from the numbers.

On edge cases, the label colouring now targets the last case-insensitive match of "*". Every one of the five strings has exactly one asterisk, at the start, so the tinted span should land on the same character as before. If someone later adds a second asterisk to a title, the last one would be tinted, which is worth knowing. The response handling stays as it is: each onNext returns early when isSuccess fails, the type loader still ignores null or empty data, and the licence preview is still swapped in only for a non-empty uri. The confirm lambda still dismisses the dialog before uploading, and the type picker lambda still sets type and publicType from the chosen bean.

Other places have to move together. SpanUtil, ResponseChecker, TenantRepository, ConfirmDialog, PhotoPicker and ImageLoader must expose the new names with matching signatures. showPublicInfoDialog must accept the bean, the type display name and a click listener. showDicListDialog must take the title, the DicInfo list and the item callback that PublicInfoActivity passes. Any remaining callers of getInstance, check, showConfirm, showPicker, setMaxCount or load elsewhere probably need the same treatment, and that still needs a look across the project.

A test should pin down the result, not the names. It should check that each of the five titles renders with only its first character in 0xFFFA5555. It should check that a failed response leaves typeList, businessLicense and the add button untouched. A successful upload should hide addPic, show rlPic and load the returned uri. The licence pick should still request exactly one image. Submission should send nothing until the summary dialog is confirmed.